The dialog's height clamp decides between one and two button heights by asking `SlideEditor` whether the editor is read-only. The editor the app now uses is `PaintView2`, so this reference should follow it. That keeps the project building and reads the live read-only state.

When the window is taller than the display, `ShadowDialog` clamps `params.height`. It subtracts `buttonScale` once, or twice when the editor is read-only, and it gets that flag from `SlideEditor.instance.readOnly`. The companion threads and listeners (`SaveThread`, `ImageLoadThread`, `MessageWaitThread`, `ColorButtonTouchListener`) now hold a `PaintView2` owner, which also carries `readOnly`, `topLayout`/`topLayout2` and the dialog fields. Any leftover `SlideEditor` reference probably no longer resolves, or it points at an instance nobody sets. Either way the read-only branch of this clamp would be unreliable.

The fix is to read `PaintView2.instance.readOnly` and leave the arithmetic alone. The 1920 px example in the comment still holds: 1824 normally, 1728 when read-only. I still need to check that `PaintView2` sets a static `instance` before this dialog can show. Otherwise the clamp throws. A test should show a dialog taller than the screen and check both heights, with read-only on and off.